The clap product detail screen keeps its own handle on the activity's shopping cart. It does not follow the cart the way the other buying screens do: the next page after adding to the cart, the same-product dialog and the clap dialog. It should behave like those screens, so buying from a clap card works the same way.

Right now ClapProductDetailFragment builds its own lazy shoppingCartViewModel with viewModelFromActivity(ShoppingCartViewModel::class, viewModelFactory). Nothing in this fragment reacts to that view model's next page or its dialogs. BaseFragment is being changed to derive from PreCheckoutFragment. Per its new doc comment, that base hands out the activity's shopping cart view model and follows its next page and its same-product and clap dialogs. The viewModelFactory field also moves out of BaseFragment, probably into that base. A second local property with the same name would shadow the inherited one and clash with it. So I drop the local property and its ShoppingCartViewModel import instead of wiring the observers a second time in this fragment.

The existing calls on shoppingCartViewModel in this file should then resolve to the inherited member. I still need to check that its name matches and that it is visible to subclasses. I also need to check that it is still taken from the activity, so it is the same instance other screens share. A test should confirm two things: adding a clap product to the cart leads to the cart's next page, and adding the same product again brings up the same-product dialog exactly once.